When I open Edit Dial on a call history entry and type a digit, it does not reliably end up once, at the end of the number. The edited number should read, for example, 30009, and the Call key should dial exactly that number.

Today `EditDialFullDisplay` puts the model's number into the editor in `fullOpen`, adding the whole string as one character insert, and only when it is non-empty. Keys typed afterwards probably reach the model through the numeric handling of `CallHistoryItemView`, while the editor also reports each edit to the model. That likely appends a digit twice. Inserting the number in one piece may also leave the cursor away from the end. I will fill the editor in `open(inFocus)`, after the background is drawn, one digit at a time so the cursor lands after the last digit. `processKeyDown` will send each key into the editor, and `useNumeric` on the view will return false so the model no longer appends the digit a second time.

The existing test only checks that 3000 appears in the call summary, so it misses this. It should check that the editor text shows 3000 when it opens and 30009 after typing 9. It should then check that the dialed entry is 30009 as a whole word, so that a doubled digit such as 300099 fails the test.